The headless test harness that drives the game is flaky. It simulates key presses by calling the canvas's key handlers directly from the test thread. Those calls can interleave with the game's own paint and update work, so presses sometimes get lost or land mid-frame. Finding the game canvas by polling the current display also relies on whatever screen is showing. Tests should deliver keys the way a real player does, in order with painting, and should find the canvas reliably, so that menu, town, fight and level-up tests pass consistently.

Right now GameRunner locates the canvas by polling Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() and swallowing RuntimeExceptions until a GameCanvas appears. Then press and hold call canvas.keyPressed and keyReleased directly on the test thread. Those handlers run at the same time as the emulator's own thread painting and ticking the game, so a key can change state in the middle of a frame. That explains the intermittent results.

I'll send keys through the emulator's DisplayAccess, fetched once from MIDletBridge.getMIDletAccess() after startup and kept in a static field. Its keyPressed and keyReleased go through the event queue and are serialized with painting, just like real input. I won't wrap the direct calls in a lock, because I can't share the game's paint lock cleanly. For finding the canvas, I'll read it off the GameMIDlet instance, since the current displayable may not be the canvas at the moment of polling. The GameMIDlet must expose that canvas field.

press becomes a 120 ms hold plus a further pause. Since hold already sleeps 100 ms after release, the total wait after release stays at 200 ms as before. Queued delivery means the state a test reads can trail a key by a frame. So the callers need to change too. Unbounded loops like "press RIGHT until selectedIndex matches" should become bounded, with an assertion on the final value. The jump test should wait out each state instead of assuming an immediate change. Tests should check that menus reach the expected index and that the jump test sees the hero land back in state 1.